Several activities each set their own title text and hook up the back button to close the screen, copying the same block every time. BaseActivity already does this inside showPage, but only together with filling the page body. I want one shared title-bar setup that screens can use alone, so the back behaviour stays consistent and the copies go away.

FriendSelectActivity's initView currently finds tv_title and sets it to "选择好友". It also attaches an anonymous OnClickListener to mLin_left that calls finish(). XYKtActivity_new and AllgoodsActivity do the same thing with their own titles. BaseActivity.showPage already holds exactly that logic, but it also builds content from the intent extras. These screens have their own lists and web views, so they can't call showPage. That is why they copied the code.

Rather than having these screens call showPage and work around the content part, I'll split the title and back-button part out into its own protected method, setTitleBar(String). showPage will then call it first, so showPage's own behaviour stays the same. Each activity then replaces its block with a single call. This leaves the TextView imports unused, and the View imports too except in FriendSelectActivity, and those should go. A test should check two things on each of these screens: the title text, and that tapping mLin_left finishes the activity.